Parameters in the player and detail helpers carry a "Delegate" suffix even though they are plain Compose state holders (MutableState, State, MutableLongState), not property delegates. The names mislead readers and clutter call sites. They should be renamed to their plain meanings, with no change in behaviour.

restorePlayPosition takes four state holders: lastLoadedEpisodeIdDelegate, currentEpisodeIdDelegate, savedProgressDelegate and playPositionDelegate. It reads the last-loaded and current episode ids, and when they differ it copies the saved progress into the play position through longValue. Every parameter is accessed directly via .value or .longValue, so none of them is used as a Kotlin "by" delegate. The suffix is therefore wrong, and the same naming runs through loadStream, PlayerLifecycleEffect and DetailScreenContent.

I'll drop the suffix and keep the semantic names: lastLoadedEpisodeId, currentEpisodeId, savedProgress and playPosition. The parameter types, order and logic stay exactly the same. I'm renaming rather than converting to delegated properties because these holders are passed across function boundaries, and that needs the holder objects themselves. Callers that use named arguments with the old names would break, so I need to check every call site across the project. A test should confirm that restorePlayPosition still sets the play position to the saved progress only when the two ids differ.